In the recent chats list, group rows sometimes show the last-message text of a one-to-one chat. This happens when a row is reused while scrolling. A group row should show no body text, so the list never shows a message under the wrong conversation.

The adapter reuses convertView through the ViewHolder tag. In the group branch it sets the profile image, the room name in tvJidGroupOrSingle, and the current time in tvLastMsgTime, but it never touches tvLastMsgBody. A recycled view that last held a single chat keeps that chat's body text when it becomes a group row. The comment above the branch even says group rows "never set the body text", which describes the bug without fixing it. The fix is to clear tvLastMsgBody explicitly in the group branch. Hiding the view would be the other option, but then the single branch would have to make it visible again. Setting an empty string keeps the layout the same and matches what the comment intends.

The same recycling issue shows up in ChatAdapter. There, msgTime was set only in the TEXT branch, so image and other message types kept a stale time. That call moves up so it runs for every type. A test should scroll a list that mixes group and single rows and check that every group row's body is empty. It should also check that every chat bubble's time matches its own message, whatever the type.